The adapter that shows and filters TempleMarker cards keeps its complete, unfiltered list in a field called mStringFilterList. The name is misleading: the list holds temple markers, not strings, and it is the full list, not a filtered one. This makes the filter logic hard to follow. Rename the field so its purpose is obvious, with no change in behaviour.

Right now the adapter keeps two references. subList is what the RecyclerView shows, and mStringFilterList is the full list that ValueFilter.performFiltering searches every time. When the constraint is non-empty, the filter upper-cases it and collects markers whose title or snippet contains it. When it is empty, the filter returns the full list as-is. The constructor sets both fields to the same datList. The field name suggests a filtered list of strings, which is the opposite of what it holds, and that invites mistakes such as filtering from subList or mutating the full list. I'm renaming it to fullList, which pairs naturally with subList and matches the class comment. That comment needs to change too, since it names the field.

This is only a rename, so the field stays private final. Every use is in this file: the constructor assignment, the loop in performFiltering, and the empty-constraint branch. Nothing outside the class should be affected, though a quick project search for the old name is worthwhile. Behaviour is unchanged, including the empty constraint returning the same list instance. An existing filter test, if there is one, should still pass without edits. One useful check is that filtering and then clearing the constraint brings back every marker.